The game code and its tests are hard to read because many core methods and fields have single-letter names. Calls like `Game.loop.d()`, `SceneInfo.b()`, `Pointer.f()` or a script result's `i()` and `e()` say nothing about what they return. On the game loop, `a(...)` means both "show a scene" and "pop scenes", depending on the arguments. I want these members to have names that state their purpose, in the game classes and in every test that uses them. Behaviour must stay exactly the same, so the existing tests still pass unchanged in meaning.

Today `GameLoop.d()` returns the scene on top of the stack, or null when `scenes.b` is 0. `a(String, boolean)` creates a scene, pops first unless pushing, adds it and records it in `SceneInfo`. `a(boolean)` removes scenes one at a time, looping while `all` is true. `b()` resets the pointer through `Pointer.a(0, 0, 0)`. The scene tests in this file read the current scene, `SceneInfo.b()`, `Pointer.f()`, and `type`/`object` accessors on `ScriptValue` that are named `i()` and `e()`. None of these names can be understood without opening the class. The overloaded `a` is especially error-prone, because a push and a pop differ only in their argument list.

I am treating this as a pure rename and not adding comments or wrapper methods. Comments already sit beside some of these calls and still leave every call site unclear. Wrappers would keep two names for the same thing. So `d()` becomes `topScene()`, the two `a` overloads become `showScene` and `popScene`, and `g`, `h`, `i` and `b` become `end`, `fpsText`, `memoryText` and `clearPointer`. The same treatment applies to `Pointer` (`set`/`get`), `SceneInfo` (`add`/`drop`/`text`), the list type (`add`/`get`/`remove`/`indexOf`, with `count` as the field), `ScriptValue` (`set`, `number()`, `string()`, `object()`, `type()`, `value`), `Sprite`, `Level` (`tiles`, `objects`, `setTiles`), `Config` and `FrameInfo`. Inside `ScriptScene`, the fields `a`, `b` and `c` become `result`, `loop` and `frame`.

The script command names, such as `push_hpqlAFb` or `focus_eodvzij`, and the numeric case labels in `runCommand` are script-facing, so I leave them alone. Changing them would break scripts and is not part of the goal. Because Java resolves overloads by signature, every call site of a renamed overload has to be found by hand. A missed one would either fail to compile or bind to the wrong method. Any other callers of these classes outside the files I am touching still need a look.

The tests in this file keep their assertions and change only the accessor names. They should still pin down the behaviour: a push followed by a pop returns to the `StartScene` with text "Scene Scene_1 (2)", two pops return the very same start scene, a jump leaves the pointer at {0, 0, 0}, and `focus_eodvzij` reports type 0 before a follow and the hero object after it.